The volleyball competition fixture endpoint only accepts non-null Strings for competitionId, language, country and seasonid. Callers whose values may be null then need forced unwraps or conversions. It should accept possibly-null values, as the other volleyball service interfaces are being changed to do.

Today getCompetitionFixture declares competitionId, language, country and season as plain String. Any caller holding nullable values probably has to force-unwrap them, which risks a crash before the request is even built. I want the parameters to be String? so callers can pass values through unchanged. I am doing the same across the sibling volleyball interfaces: season header, standings, team detail, team standings and predictor. That keeps the API surface consistent instead of special-casing one endpoint. The return type, Observable of a nullable ResponseWrapper, stays as it is.

As I understand Retrofit, a null @Query value is simply omitted, but a null @Path value fails when the request is built. So a null competitionId moves the failure from the call site into the Observable. Callers still need a look to confirm that their error handling covers this. The doc comments elsewhere that call roundid and groupid "non-null and always sent" also need revisiting. A test should check that a null seasonid is dropped from the query and that a null competitionId surfaces as an error.